In the bouncer game screen, when the castle-upgrade countdown finishes, the people-training countdown stops as well, and finishing training also stops the upgrade countdown. Each countdown should end on its own. Any countdown still running should also stop when the screen is paused.

Two Rx countdowns run on this screen. countDownTimer1 tracks the level-up, and its completion dialog shows "Lv.${castleInfo.getLevel()+1}". countDownTimer2 tracks training, and its dialog shows "+${castleInfo.getTrainPeople()}". When either one passes leftTime, it calls closeCountDownTimer(). A comment there already notes that this disposes both subscriptions, so whichever finishes first kills the other. The fix is to have each completion handler dispose only its own disposable and set that field to null, leaving the other one running. I keep closeCountDownTimer() for tearing down both at once.

Once the handlers stop calling closeCountDownTimer(), nothing stops the timers when the user leaves the screen. They could keep ticking and try to show a dialog on a paused activity. So onPause, which already unregisters from EventBus, now calls closeCountDownTimer() too. I should check that onResume or a later refresh restarts the countdowns if needed. A test should finish one countdown and confirm the other keeps emitting, then pause and confirm both are disposed.